The shared fields in AppGlobals have names like listArray, jsonData, pageNumber, uiHandler and enabledG that say nothing about what they hold. That makes the login and web-bridge code hard to follow. Give each global a name that says what it carries, and keep behaviour unchanged.

In this login success callback, an empty IsPasModf leads the code to store the TransferAcList array and the whole login JSON in AppGlobals, then parse the user into accountInfo. The same block appears twice in a row. The two fields are named listArray and jsonData, which hides what they are. The array is the transfer account list, and the object is the user's login data that NativeCall later hands to the web page. So I'm renaming them transferAccounts and userJson. This is part of a wider rename in AppGlobals: pageNumber becomes passwordMode, uiHandler becomes passwordResultHandler, and enabledG becomes alwaysShowTip, among others.

It is a pure rename, so every reader and writer must move together. That includes LoginResponseCallback, the case-100 branch in NewWebViewActivity and its comment, and the WebBridgeTest assertions. Any other uses still need a look. I'm leaving the duplicated block and its behaviour alone: JSONException still passes to the caller. The existing WebBridgeTest, run against the new names, should show that the password flow and the user-info callback behave the same.